The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj, i2, paramInt or index and global. That makes the overrides hard to read and to compare with the framework methods. Every binding class should use the same descriptive names, with no change in behaviour.

In HistoryItemBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj). It routes id 36 to setText. For 16 it casts to Data and does nothing else. 72 goes to setViewModel. Any other id returns false. The comment above that switch already talks about "variable ids", but the code calls the parameter i, so a reader has to translate between the two. The sibling bindings are just as inconsistent: some use i/obj/i2, others paramInt1/paramObject/paramInt2 or index/global/field.

I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These are the names the framework's onFieldChange uses, and variableId is the name its setVariable uses, so every class reads the same way. In MenuLayoutBindingImpl I'll also rename the constructor and setLifecycleOwner parameters. Renaming parameters can't change overrides or callers. The only risk is a body reference I miss, and the compiler would catch that. The same id-to-setter mapping and return values must stay in place, including the Data cast for 16. Since nothing changes in behaviour, the existing binding tests should still pass. If any test is worth adding, it should pin down that unknown ids still return false.